When a list is written into a Bundle and it starts with an integer but also holds decimals, such as [1, 2.5], the decimal values are mishandled because the list is treated as purely integral. Such mixed numeric lists should keep their fractional values.

Right now putToBundle picks the branch from the first element only. A leading Int or Long sends the whole list to toIntegerBundle, even when later elements are Double or Float. So a list like [1, 2.5] goes down the integer path. What toIntegerBundle does with a fractional element still needs a look, but it probably truncates or fails, and either way the decimal is lost. The Double/Float branch already handles the reverse order, per its comment: [1.5, 2] widens to doubles.

I'll keep the first-element dispatch and, inside the Int/Long branch, check whether any element is a Double or Float. If one is, I build a DoubleArray, converting each Number to double and falling back to 0.0 for anything else. If none is, the list goes to toIntegerBundle exactly as before. I'm not reworking the whole dispatch to scan every type, because this is a small, local fix and it matches how the existing double branch widens values.

Tests should check that [1, 2.5] yields the double array [1.0, 2.5]. They should also check that [1L, 2.0f] widens, and that all-integer lists keep their current integer behavior.